Effect's strip is typed as BlockWriter, and effects are painted with an anchor constant called stride. Neither name says what the thing is: a strip of sprite frames, and an anchor. Effects should read clearly, match the other naming cleanups, and draw exactly as before.

Right now the Effect constructor builds its strip as a BlockWriter from the atlas id. paint, when the effect has not expired, calls drawFrame with the current frame, x and y shifted by Display3.originX and originY, a 0, the anchor Anchor.stride, and the graphics. The behaviour is fine. The trouble is the names: "BlockWriter" hides that this object draws frames from a sprite strip, and "stride" hides that the argument is an anchor. Anyone reading paint cannot tell where an effect lands relative to its x and y. I'd rather fix the names than add comments around the old ones, and other classes are getting the same treatment, such as SlidingWindow becoming PlayerBubble.

I'll name the type SpriteStrip and use Anchor.bottomHorizontalCenter. That anchor name is my reading of what the constant means. I still need to confirm it carries the same value stride had, because if it doesn't, every effect would shift on screen. Every other user of BlockWriter and of Anchor.stride across the project has to move with it, or the build breaks. A test should pin down that a live effect calls drawFrame with the same coordinates and anchor value as before, and that an expired effect draws nothing.